The category screen's search box currently uses the animated hint text view. It should be a plain TextView instead. The binding for that screen has to match the layout, or inflating the category fragment can fail or behave inconsistently.

Right now the category binding's constructor casts the view at `bindings[3]` to `com.melrivia.mall.widget.AnimHintTextView`. The abstract `FragmentCategoryBinding` also declares `searchText` with that type. Once the layout uses a plain `android.widget.TextView` there, that cast would throw when the fragment inflates. So the field, the base constructor parameter and the cast in `FragmentCategoryBindingImpl` all need to become `TextView` together.

`invalidateAll` currently sets `mDirtyFlags` to `0x2L`, which marks only one bit. The layout change probably adds another bound value, so the full-invalidate mask should become `0x3L` to cover both bits. `executeBindings` and the variable setters probably need to use that new bit, and I still need to check that. Any caller that uses `searchText` and relies on `AnimHintTextView`-specific methods also has to be found and adjusted.

A test should inflate the fragment binding and confirm that `searchText` is a `TextView`. It should also confirm that `invalidateAll` followed by `executePendingBindings` runs cleanly, with the reload flag still applied.